ActivityInfoFunction and many similar callback classes are typed against unclear local interfaces (gvd, guS) instead of the standard Kotlin function types they stand for. That hides intent and makes it awkward to pass ordinary lambdas. The classes should use the standard Kotlin function types consistently.

ActivityInfoFunction stores every argument so that the ActivityInfo.asInterface call can be repeated with a new composer. It implements gvd, and its onChange field and constructor parameter are typed guS. Judging by how these are used across the UI classes, gvd acts as a two-argument function and guS as a one-argument one. The names carry no meaning, and callers have to satisfy bespoke interfaces instead of Kotlin's own. I am replacing them with kotlin.jvm.functions.Function2 and Function1. I am not adding adapters or bridges, because that would keep both type families alive.

This cannot be done in one class alone. Every class that passes or receives these callbacks has to move together, so Keyframe, KeyframeSet, KeyboardView, KeyboardLayout, DialogLambda, ListFilterBinding and ActionLambda2 change the same way. guQ becomes Function0, and gvi probably maps to Function3. The invoke signatures stay (Object, Object), so behaviour should not change. I still need to check whether any remaining code references the old interfaces. A compile across the module is the main check, plus a test that each replayed callback still forwards onChange.